The full-screen confirmation dialog is built by an identical private copy in several activities, including ProfileActivity, FeedBackActivity and FavoritesActivity. A shared Utility version also exists, and BarDetailActivity already uses it. Any fix to how the dialog looks or sizes has to be made in each copy, so the copies can drift apart. Every screen should show the same dialog from a single definition, with its behaviour unchanged.

Today ProfileActivity.showDialogValidation creates a Dialog with no title bar and a transparent window background, and inflates R.layout.confirmation_dialog. It calls show(), and only then copies the window attributes and widens them to MATCH_PARENT in both directions, although the window already exists before show(), since setBackgroundDrawable is called on it first. Finally it puts msg into txt_mesg and returns the dialog, which is already showing. Callers then set up cancel_layout and the buttons themselves. FeedBackActivity and FavoritesActivity hold the same body, and BarDetailActivity already calls Utility.showDialogValidation directly. The duplication is the whole problem.

I'll keep the activity method with the same signature and have it delegate to Utility.showDialogValidation(activity, msg). Callers that expect a shown dialog and wire its buttons then need no change. Calling Utility directly from each caller would be tidier, but it touches more code for no gain right now. Once the body is gone, the Color, ColorDrawable, Window, WindowManager and TextView imports are unused here and should go. I still need to check two things: that Utility's version really does show the dialog before sizing it and fills txt_mesg, and that Utility is imported in this file. A test, or at least a manual check, should confirm that the returned dialog is showing, that it fills the screen with no title, and that it displays msg in txt_mesg.